Some audio player tests need an mp3 with particular encoding settings, such as a long, low-sample-rate mono file. Today they build these by hand with their own ffmpeg invocation, so the setup is duplicated and drifts from the shared test helper. That helper should accept extra ffmpeg output options, so these tests can rely on it and stay short and consistent.

Right now the shared putMp3 helper in AppTest runs a fixed ffmpeg command: a lavfi sine source at 440 Hz for the given number of seconds, encoded with libmp3lame. It then asserts that the exit code is zero and asks MediaScannerConnection to index the file. Because there is no way to pass anything else, cancelEndsTheCutAndRemovesThePartialFile in AudioPlayerTest builds its own ProcessBuilder with "-ar 8000 -ac 1" to get a 1200-second file that encodes cheaply. That copy makes its own parent directories and skips the MediaStore scan that the helper does. The broken-file test also writes bytes by hand, and it can probably use the existing putMedia helper.

I'll make putMp3 take a String varargs of options and build the command as a list. The options go after the input and before the codec and output path, so ffmpeg treats them as output options. Existing callers pass nothing and get the same command as before. Placement matters here: if the options came before "-i", ffmpeg would read "-ar" as an input option. The cancel test should still get a valid file, and its cut should still start, so its waitFor on the process stays meaningful.